The retail-to-mail education screen has fallen out of step with the shared UI code: the view show/hide helpers in app.ui and the app bar presenter's title API have changed. The screen needs updating so it builds and behaves as before, matching the opportunities list screen.

Right now the fragment imports hideView and showView directly from app.ui. In setupAppBar it clears the menu, assigns the rtm_list_title string to appBar.title, and then calls prepareAnimation. The shared helpers now seem to be named show and hide, and AppBarPresenter probably takes the title through setTitle rather than a settable title property. The fragment code has not kept up with either change.

I could rename every hideView and showView call in the fragment, but importing hide as hideView and show as showView leaves the call sites alone. It also matches what OpportunitiesListFragment does, and it keeps the edit small. For the title I switch the assignment to appBar.setTitle(title) and keep the order of clearMenu, setting the title, then prepareAnimation, since the animation depends on the title being in place. A test should check that the app bar receives the rtm_list_title string before the animation is prepared, and that the views the fragment toggles still end up shown or hidden as they did before.